The openFile transaction in the playback service's Binder stub is handled outside its switch case, by falling out of the switch into trailing code. This is fragile: any code later placed after the switch would run only for openFile. Make openFile's handling self-contained like the other transactions, with unchanged behaviour.

Right now every case in onTransact returns from inside the switch except TRANSACTION_openFile. That label has no body. Control leaves the switch and reaches a block after it that enforces the interface token, reads the path string, reads an int flag, calls openFile, writes no exception and returns true. It works only because every other case returns first. A comment has to warn that anything placed after the switch runs only for openFile, which is an easy trap to fall into.

I'm moving that block into a braced body under the case label, in the same order. enforceInterface comes first, then path via readString, then the flag via readInt compared to non-zero. The read order must still match the proxy's write order, so I keep the comments about that. Nothing else needs to change, since path is already declared where the other cases can see it. A test should send openFile with a path and flags 0 and 1, and check that the string, the boolean and the reply all come through as before.